The Kuaishou interstitial adapter still uses the old logging helper and the old names for the shared bidding-ad hooks: the scene builder, the load-failure report and the ad-object accessor. The other adapters and the shared base class are moving to one consolidated logging utility and one naming scheme for these hooks, so this adapter would stop compiling or would drift out of step. Bring it in line with that shared API without changing how it behaves: same log tags and messages, same callbacks forwarded to the listener, same failure reporting and same reflective ad lookup.

Today `requestAd` asks `KsAdSDK.getLoadManager()` for an interstitial ad, passing the result of `createSceneBuilder().build()`. On `onError` it logs through `LogUtils.loge`, calls `loadNext()`, and then reports the failure through `loadFailStat` with the code and message. On a successful load it logs with `LogUtils.logi`, takes the first `KsInterstitialAd` and records its media extra info. It also wires an interaction listener whose callbacks each log and, where relevant, forward to `adListener` (`onAdClicked`, `onAdShowed`, `onAdClosed` from `onPageDismiss`, `onSkippedVideo`). The overridden `getAdInfo` reads a private field of the loaded ad by reflection.

The need comes from the shared layer. The sibling adapters (`KsFullScreenAd`, `RewardVideoAdSource`, `BannerAdLoader`) are all moving from `Logger2` to `LogUtil` and from `getAdInfo` to `getAdObject`. The banner loader is moving from `recordError` to `onLoadFailed` for reporting failures. So `KsBiddingAd` and its parent probably now declare `buildScene`, `onLoadFailed` and an abstract `getAdObject`, and the old helpers probably no longer exist. If this adapter keeps the old names, the `@Override` on `getAdInfo` stops matching anything, and the calls to `createSceneBuilder`, `loadFailStat` and `LogUtils` no longer resolve.

I could keep thin forwarding shims in the base class under the old names. That would let this file stay as it is, but it would leave two vocabularies side by side, and every other adapter is already moving to the new one. A straight rename is cleaner. `LogUtils.loge` becomes `LogUtil.error` and `LogUtils.logi` becomes `LogUtil.info`, keeping the error/info split exactly where it is now. For example, `onVideoPlayError` stays at info level, as it is today. Nothing about control flow, listener forwarding or the reflective field lookup changes. The odd elapsed-time checks against a large constant and the encoded string arguments to `StringDecoder.decode` remain exactly as they are. I do not touch or interpret them.

The edge cases are about ordering and semantics, not new logic. In `onError`, `loadNext()` must still run before the failure is reported, so `onLoadFailed` goes in the same place `loadFailStat` occupied. I still need to check that `onLoadFailed` in the base class does what `loadFailStat` did: record the stat. It must not also trigger another `loadNext` or a listener callback, or the waterfall could advance twice. Likewise, `buildScene()` should return the same scene builder `createSceneBuilder()` did, so that `.build()` still applies the placement id and any extras. `getAdObject` must keep its `throws Throwable` signature so that callers that wrap it in a try block keep working.

Beyond this file, I need to confirm that every caller of the old `getAdInfo` in the bidding or reporting code now calls `getAdObject`. I also need to confirm that no other adapter in the Kuaishou package still references `LogUtils` or `loadFailStat`. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the useful checks pin behaviour rather than names. A load error should call `loadNext` once and the failure hook once, with the code and message joined as before. A successful load with an empty or null list should not set `interstitialAd`. A non-empty list should store the first element. Each interaction callback should reach the matching `adListener` method only when a listener is set. `getAdObject` should return the same object that `getAdInfo` returned for a loaded ad.